The helper in the video search screen that builds the search URL has a name that reads like an event callback, and its parameter and one local variable are named unclearly or against Java conventions. This makes the code harder to follow, especially given the rule that the keyword must already be URL-encoded. I want the helper, its parameter and its locals to have names that say what they are. The two places that call it should read consistently, and the doc comment should describe the encoding rule in the new terms. The URL that gets built must not change.

Right now `onSearchResource(String str)` is a public static method. It starts a `StringBuffer` from `SystemConst.COMMON_SEARCH_URL` and appends `app`, `keyword`, `MobileKey` and `sign` through `HttpRemoteRequest.appendAttrValue`. The `sign` is `TheUtility.getMD5Hex` of the IMEI taken from `PlayerApplication`. A session id is added only when `SessionManage.getSessionId()` returns one. The `on…` prefix suggests a listener hook, but the method is really a pure URL builder. `str` says nothing about what the argument is. The local `MobileKey` is capitalized like a type. Both callers pass `URLEncoder.encode(key)`. The search button does it inline. The list-item click handler first stores the encoded value in a throwaway `str` variable.

I'll rename the method to `getSearchUrl`, the parameter to `keyword`, and the local to `mobileKey`. The query parameter name "MobileKey" stays exactly as it is, because that is what the server sees. I'll update the inline comment at the search button and the Javadoc so the "already URL-encoded" rule refers to the keyword and the new method name. In the click handler I'll drop the temporary `str` and call `getSearchUrl(URLEncoder.encode(key))` directly, so both call sites match. I'm keeping encoding at the callers and not moving it into the method. Moving it would change the contract, and any other caller that already encodes would end up encoding twice.

Because the method is public static, I still need to search the project for other uses of `onSearchResource` before renaming. Probably there are none outside this class, but a missed caller would break the build, not fail quietly. Behaviour should be identical: same parameter order, same values, same session-id condition. A useful test would call `getSearchUrl` with an encoded keyword, once with and once without a session. It should check that the resulting URL matches what the old method produced. It should also check that a keyword containing spaces or non-ASCII characters shows up encoded exactly once.